The networking code refers to the HTTP client's call, callback and response types through unclear short names such as b_2, d_2 and t_2, with methods like B1, c, e, a and g. This makes loaders like PlayerIdRequestLoader hard to read and maintain. They should use the real Retrofit types and method names, and their behaviour should stay the same.

Right now PlayerIdRequestLoader.fetchData builds a params map holding onesignalPlayerId and the Android id as deviceId. It calls api.updateUserNotification, registers itself on the result with call.B1(this), and returns a b_2. That works, but nobody can tell from the names that b_2 is a Retrofit Call and B1 is enqueue. SingleDataSource and RetrofitPagedSource implement d_2 with methods c and e, and those map to Callback's onResponse and onFailure.

This is a rename, not a rewrite. I switch the loaders to retrofit2.Call and call.enqueue(this), and I change the base classes to implement retrofit2.Callback so that passing `this` still type-checks. The fields in TranslatePresenter, VideoListManager and WriterListLoader change along with them. ApiService's return types probably need the same switch, and I still need to check that. The empty player id case stays as it is. A test should confirm that fetchData enqueues exactly once with the loader as the callback, returns that same call, and sends both map keys.